The Mine tab misbehaves in two ways. If the stored menu config has no tab3 section, opening the tab crashes instead of showing the screen with an empty menu. And in any menu group with more than one entry, the first entry loses its extra top spacing, so the groups do not look separated. Both should work: the page opens without a menu when tab3 is missing, and each group's first item keeps its spacing.

Right now the code parses the stored menu with Gson and returns only when menuInfo itself is null. After that it reads menuInfo.tab3.menuList directly, so a config that parses but has no tab3 object throws a null dereference while the Mine screen is being built. I will fold the tab3 null check into the existing early return, so a missing section is handled the same way as a missing config. The later null-or-empty check on menuGroups still covers a tab3 that has no entries. The layout bug comes from every item in a group getting the same params1 instance. The loop sets topMargin on it each pass, so all items end up with whatever margin was written last, and the first item's firstLineTopSpace is overwritten by noLineSpace.

The fix that fits the loop is to give each item its own copy via new LinearLayout.LayoutParams(params1), taken after that pass's margin is set. Creating fresh params in each branch would also work but would duplicate the width and height setup. I will also update the comment above the loop, which currently describes the sharing bug. A test should remove tab3 from the stored pref_menuinfo, open the Mine tab, wait for the phone number to show, and check that ll_mineMenu has no children.